The class that supplies the Gson type for parsing the country/area list is named as if it were a callback, yet it only captures the list element type and holds the activity. The name misleads readers and should say what the class is. Parsing behaviour must stay the same.

In StateListActivity.initData, the contents of countryarea.json are parsed by taking the Type from a new StateListCallback(this) and passing it to Gson.fromJson to get the states list. StateListCallback extends Gson's TypeToken for List<StateBean> and stores the activity in a public field. Its doc comment says no reply handling is overridden. Nothing about it is a callback, so the name sends readers looking for async reply logic that does not exist.

I will rename the class to StateListTypeToken, including its constructor, and update the import and call site in the activity. The constructor signature and the activity field stay as they are, and the Type it yields is unchanged, so parsing should behave the same. Any other references to StateListCallback elsewhere in the project still need a look. A test should check that getType() still resolves to List<StateBean> and that countryarea.json parses into the same list.